The host that starts the app and plays `-Dsteps` cannot get through the diet and exercise screens.

- There is no step for tapping a row of a list, so adding a sport or deleting a food cannot be scripted.
- Clicks on rows whose handler sits on an inner view do nothing.
- Ids inside an open dialog, or on the visible page of a pager, resolve to the wrong view or to none.
- A permission request crashes the run.
- Screens print before their data has loaded.
- Back does not behave as it does on a device.

I want these flows to be scriptable end to end, printing each screen as a user would see it.

Today the host resolves an id with `current().findViewById`. That returns the first match in the activity's hierarchy. When a dialog is open, its buttons are never found, because a dialog has its own window. When a ViewPager keeps several pages alive with the same ids, the match may sit on a page that is not showing. A click step then calls `performClick` on whatever came back. That is often a row container with no listener of its own, while the actual handler is on a child view, so nothing happens.

I want the lookup to go in order of what is on top. First comes the latest dialog from `ShadowDialog.getLatestDialog()`, if it is showing. Next comes a walk of the decor view that only descends into visible views and skips anything `onScreen` rejects, so pager pages off screen are ignored. `findViewById` stays as the last resort, so every id that resolves today still resolves.

For clicks, I route through a small `clickable` helper. It returns the view itself if it has listeners or is not a group. Otherwise it returns the first descendant that has listeners, falling back to the original view. This keeps plain buttons unchanged. The new `item:ID=N` step reuses it:
- For an `AdapterView` I call `performItemClick` with position and id both set to N, passing `getChildAt(n)` as the view. That may be null when N is past the visible children.
- For anything else, such as a RecyclerView, I cast to `ViewGroup` and click the Nth child.

That index counts laid-out children, not adapter positions. It is good enough for short lists but worth keeping in mind. I also extend the class comment so the step is documented where users look.

Back needs care. After `onBackPressed`, Robolectric can mark the activity as finishing without the screen's own `finish()` having run, even though a device would run it. Screens that override `finish()`, probably to set a result or clean up, then behave differently. If `current()` reports finishing, I reset the flag through the shadow and call `finish()` myself so the override runs. I only do this when it is already finishing, so screens that swallow back stay where they are.

In the loop that follows started activities, an intent with no component, such as a permission request, would reach `activityClass` and fail. I print its action in parentheses, mark the state as changed and continue, so the user sees that it was asked for.

Printing is also too early. A pushed screen fires its first requests in its lifecycle, and a resumed screen may reload. So I call `Requests.await()` before `show()` in both places, after the push and after `resume()`. Awaiting while nothing is pending is presumably cheap, but that needs a look.

The tests should pin down the flows these steps exist for:
- open the add-sport screen, tap a list row, drive the dialog's keypad and OK button by id, and go back to the calculation screen with the totals updated;
- a row-tap on a food list that opens a delete dialog;
- a back from a screen whose `finish()` sets a result;
- a run that reaches a permission request without crashing.

The `DietJobsTest` cases already exercise the screens directly. A matching `-Dsteps` run through this host should print the same values.